The code has redundant casts wherever values are read from maps that are already typed as String-to-String, or as maps of such maps. They add noise and redundant-cast warnings. I want them gone across the codebase, with behaviour unchanged, so the map-reading code is easier to read.

In PriceMapActivity the camera-position lookup works on cameraPos, which holds String values. It already reads sectionCameraList, declared as Map<String, Map<String, String>>. Even so, the code casts the result of get(this.sectionId) to Map<String, String>, and casts cameraPos.get("lng") and get("lat") to String. Because the generic types already give those results, the casts do nothing at runtime. The same pattern shows up in other classes, around PrefUtils.getLastCity(...).get(...), getOrderData().get(...) and dataMap.get("msg").

My plan is to remove only the casts that are redundant and keep every declaration and control flow as it is. I will not touch the outer (Map<String, Map<String, String>>) cast on regionDataList.get(...), because that one may be a real narrowing. Where the source type is declared more loosely, a cast has to stay. The build acts as the test: everything must still compile, and lat and lng must still take the chosen camera centre that moveToDefaultCamera later reuses.